The message box class selects its prefix text ("Info: ", "Warning: ", "Error: ") and its icon by switching on bare integers 0, 1 and 2. The callers across the UI pass the same raw numbers for the severity and for the message index. Nobody reading a call like `new msgBox(this,"error",true,2,0,7)` can tell what it means. Nothing keeps a caller's number in step with the switch either. I want severities and message codes to be named in one shared place and used by name everywhere. Each dialog should still show exactly what it shows today.

Each msgBox constructor has its own switch on type. Case 0 sets the "Info: " prefix and the gif/einfo.gif icon, case 1 sets "Warning: " with gif/ewarn.gif, and case 2 sets "Error: " with gif/eerror.gif. That same block appears in three constructors. Callers such as bpPanel, epPanel, ConnectDialog, TvDialog and PrefDialog pass literals for the type and, in some overloads, for a message index (6, 7, 13 and so on). So the meaning of each number lives only in the switch bodies and in whatever table the index looks up.

I'll put the names on a shared MESSAGE holder as TYPE_INFO, TYPE_WARNING and TYPE_ERROR, plus ERR_* codes such as ERR_CONNECT, ERR_DISCONNECT and ERR_STORDMI_INI. The case labels in all three switches become the type names. These must be compile-time int constants (static final) for Java to accept them as case labels, and their values have to stay 0, 1 and 2. The ERR_* values must match the indices the message table uses today, or callers will show the wrong text. I'm leaving the three duplicated switches in place rather than folding them into a helper, because this change is about naming and I want behaviour byte-for-byte the same. A switch with no matching case still gives an empty prefix, and I'm not changing that.

Every caller has to swap its literals for the names, including the two PrefDialog catch blocks that both use ERR_STORDMI_INI. Calls that pass a free-form string keep 0 as the code argument. A test should build a msgBox for each type constant and check the prefix and icon path. It should also check that each ERR_* constant produces the same message text as the literal it replaces.